The JNI declarations for the call client are named inconsistently. Most use a "native" prefix, but join, updateInputs and updatePublishing do not. A few signatures also claim non-null strings where the native side can hand back or accept null: the network-stats result and the two subscription settings arguments. Make the bridge names uniform and the nullability honest, so that Kotlin callers cannot trip over an unexpected null at runtime.

This file holds the external declarations the native library binds to. Almost all of them follow the nativeXxx pattern: nativeLeave, nativeParticipants, nativeUpdateSubscriptions and so on. The exceptions are join, updateInputs and updatePublishing, which read like ordinary Kotlin methods and invite confusion with CallClient's own methods. I am renaming them to nativeJoin, nativeUpdateInputs and nativeUpdatePublishing. Because JNI resolves by symbol name, the native exports probably have to change to match, and I need to check that.

I am also widening types where null is realistic. nativeGetNetworkStats becomes String?, because a JNI String return can be null and the Kotlin caller should be forced to handle that. nativeUpdateSubscriptions takes nullable participant and profile settings, so a caller can update one side only.

Every call site has to follow. UpdateInputsAction, UpdatePublishingAction and JoinCallLambda call the old names, and CallClient's join, which already calls nativeJoin, now passes requestId.id and the raw token string. Whatever reads the network stats needs a null check, which I still need to find. A test should confirm that the native symbols resolve under the new names, that nativeUpdateSubscriptions accepts a null for either argument, and that a null stats result does not crash the caller.